Importing referrals from a CSV file fails in two ways. When the file is chosen through the system document picker, the app gets a content URI rather than a file path, so the file can't be read and nothing is imported. Uploads also don't carry the signed-in partner's session; a fixed placeholder token is sent instead, so a backend that checks sessions rejects them. A partner should be able to pick a CSV from anywhere the picker offers, such as Downloads, and see how many referrals were imported, under their real session.

Today the activity-result handler in AddLeadActivity accepts a picked file only if `uri.getPath()` contains ".csv" or ".CSV". It then builds a `File` straight from that path and runs `UploadFileToServer`. That works for a `file://` URI. A document provider's content URI has a path like a document id, though, not a location on disk, so the `File` points at nothing. `uploadCsv` also sends `sessionToken` as the literal "454545454454" next to the real `userID` from the shared-preference affiliate model. Any backend that validates the session refuses it.

For content URIs I copy the stream from `getContentResolver().openInputStream(uri)` into a file under `getCacheDir()`, and then let the existing `File`-based upload take that copy. I could rewrite `uploadCsv` to stream from the URI directly, but the multipart body is built around a file part, and a cache copy keeps that code untouched. The copy has a fixed name, so each import overwrites the previous one, which is fine for a one-at-a-time flow. If the copy throws an `IOException`, I log it and return null, and the existing `file != null` guard skips the upload. The acceptance check also has to loosen. A provider's document id need not end in ".csv", so I also accept the URI when the resolver reports its type as "text/csv". The extension checks stay for file URIs.

For the session, I send `affiliateModelFromSharedPreference.sessionToken` instead of the constant. That relies on the stored affiliate model holding the token from sign-in; the login path that fills it probably does, but I want to confirm. Separately, `uploadCsv` never releases its `HttpClient`. I'm adding a `finally` that shuts down the connection manager, so the connection and response stream are freed on both the success and exception paths. This probably matters once a second upload runs in the same session, as it will in the test.

The J13 test has to exercise a real sign-in now, because the placeholder no longer works. It raises a login request through `LoginRequestObserver` with test credentials and waits for `LoginSuccessfulObserver` to deliver the `AffiliateModel`. It stores that model via `setAffiliateDataInSharedPreference1`, and only then uploads.

The test keeps the existing file-URI case and expects "2 referrals imported successfully." It then registers a one-row stream for a `content://` document URI with the shadow content resolver, resets the toast, and triggers the picker through `R.id.open_csv_button`. It expects "1 referrals imported successfully.", which pins down that the content actually went through the resolver. Waiting for a toast happens twice, so I'm pulling it into a small `waitForToast` helper. The document URI I use decodes to a path ending in "more.csv", so it passes the extension check. The type-based acceptance would need a separate URI without an extension to be covered.